When the channel list download fails at startup, the splash screen never moves on and the app hangs there. With no channel stored yet, the app crashes instead of starting. A message still queued when the splash screen is destroyed can also be handled afterwards. The splash screen should keep the stored list on failure, continue the startup, and open nothing when there is no channel to play.

The callback's onFailure is empty, so a failed fetch sends nothing to initDoneHandler. The success path probably sends the message the startup waits for, so on failure the splash screen waits forever. I will have onFailure send INIT_CONTIES too, guarded by the same null check every other sender uses, and leave the local list as it is. Sending that message is simpler than a separate error path, because startup can carry on with whatever is already stored. That brings in the empty case. gotoNextActivity falls back to searchChannelByTag and then calls itemBeans.get(0) with no size check. On a first run with an empty store that throws, so it will return early and open nothing when the list is empty.

onDestroy clears initDoneHandler so later senders skip their message. Messages that are already queued still reach the handler, though. I will call removeCallbacksAndMessages(null) before clearing the field. Tests should pin down three things: a failed fetch still reaches the next startup step, an empty store does not crash and starts no activity, and a message queued before destruction is never handled.